When a recipe has a scaled number of persons, its display title runs the count straight into the word, giving something like "Pancakes, 4persons" instead of "Pancakes, 4 persons". The other person-count texts for a recipe, such as the yield line and the scaled yield line, already put a space there, so the title is the odd one out. The title should read correctly in both singular and plural. Recipe texts should also look up their localized words in the same way as the rest of the shopping-list code, so that all of them follow the same per-locale messages.

The title method builds "title, N" and then appends the "nbPersonRecipePlur" or "nbPersonRecipeSing" message from the store's locale. It calls numberFormat.format(scaledNbPersons) and adds the message right after it, with no separator. If scaledNbPersons is above 1 it uses the plural key, if it is above 0 the singular key, and otherwise it returns the bare title. The yield text and the scaled yield text take a different route: they write the formatted count, then " ", then the same keys. So the messages themselves probably carry no leading space, and only the title loses it. The hour text also puts " " before "hourUnit".

I could put a leading space into the message values. That would change every caller that already adds " " and would double the space in the yield lines. It is simpler to add the " " in the title, so all three places build "count word" the same way. I will not touch "ofYield". It is appended with no separator in both yield methods. Its spacing therefore probably sits in the message itself, and I will leave it as it is.

Recipe currently calls LocaleMessages.get(locale, key) for every one of these strings. The code next to it that is changing at the same time, such as the serving-unit check in the shopping item subclass, now uses Messages.getString(locale, key). I will switch Recipe to that same call in the title, the yield, the scaled yield and the hour-unit text. The locale passed in stays as it is: getStore().getLocale() in the title and getLocale() elsewhere. I still need to check that Messages has a getString overload taking a Locale and a key, because ShoppingItem2 uses only the single-argument form. I also need to check whether any other callers of LocaleMessages remain, and update the imports in Recipe if a package boundary is involved.

Edge cases: the title with a count of exactly 1 must use the singular key, and values above 1 the plural key. Zero or a negative count must still give the bare title. Because the test is "> 1", a scaled count between 0 and 1, such as 0.5, falls into the singular branch. I leave that behaviour unchanged. The number formatting itself also stays the same.

A test should build a recipe with a known store locale and check that the title reads "name, 4 " plus the plural word, and "name, 1 " plus the singular word, with exactly one space. It should also confirm that a count of 0 gives just the name. A second check should compare the yield text with and without a yield string to confirm that the "ofYield" joining is unchanged, so the lookup switch can be seen not to alter any output beyond the title spacing.